XmTrace reads the walle channel through unclear single-letter names (`b`, `f.a(context)`, `channelInfo.a()`). This hides what the code does and breaks whenever the walle dependency is used through its normal public API. The tracer setup should read the channel through walle's readable channel-reader API. Trace behavior must stay the same: an empty channel string when there is no channel.

Right now the tracer init gets the walle channel info by calling `f.a(context)` into a `b`, then reads `a()` on it to feed `setChannel`. The names tell a reader nothing. They also tie this class to walle classes that probably won't resolve once the project builds against the standard walle artifact. The fix is to import `ChannelInfo` and `WalleChannelReader`, call `WalleChannelReader.getChannelInfo(context)`, and read `getChannel()`.

I'm keeping the same null and empty handling, so the channel is "" when the info is null or the channel is empty. I'm not switching to a helper like `getChannel(context)` that returns only the string, because this keeps the existing structure and fallback intact. The user id logic (-1 without an account service or account) stays as it is. I still need to check that the build's walle dependency provides these classes, and to look for other places in the project that use the old short names. A test should confirm that a missing channel produces "" and a present channel is passed through.